Editing the profile breaks in a few common cases. If the user picks a photo from the gallery that has no local file path, such as a cloud-backed image, the screen crashes or ends up with no image to upload. The photo is also sent to the server as "text/plain" rather than as an image. If the server answers the profile update with something that cannot be read, or with no result, the app says nothing. Users should be able to use any picked photo, uploads should be labelled as images, and failures should show the usual error message.

Right now, when the gallery returns a URI, EditProfileActivity uses a CursorLoader to query MediaStore.MediaColumns.DATA. It reads the column from the first row and treats that string as a file path. The cursor is never closed. For content that is not a local file, the query can come back with no cursor, no row or a null path. The result is a crash, or a null path passed to Picasso and to new File. On submit, the image part is sent with the content type "text/plain". The response handler parses a ProfileInfo, shows its message, and then calls getResult().getFirst_name(). A response without a result throws at that point, and the empty catch block swallows the exception. The user sees only the server's message, or no alert at all if parsing fails.

For the picker, I'll keep the DATA lookup as the first attempt and put it in try-with-resources, so the cursor is closed and any failure leaves the path null. When the path is null, I'll copy the stream from getContentResolver().openInputStream into a timestamped .jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and use that copy's path. Copying fits the existing code better than switching the upload to work from a URI. Picasso already loads "file:" paths, selectedImage is a File, and the HTTP client's part() takes a File. I considered dropping the DATA query altogether. I'm not doing that because real paths still work today, so they stay the first choice. If the copy itself fails, I return early so the previous image and selectedImage stay as they were, rather than half-setting them.

For the upload, I'll change the part's content type to "image/jpeg". The filename is already "profileimage.jpeg", so this makes the two agree. For the response, I'll update the stored full name only when getResult() is non-null. The server's message still shows first. In the catch block I'll log the exception and show the unexpectederror string, so a bad response produces visible feedback instead of silence. I also need to call executor.shutdown() after submitting the task. Otherwise each submit leaves a pool thread alive, which leaks threads and makes tests that wait for work to finish unreliable.

Edge cases to keep in mind. openInputStream may return null, which would throw inside the try and land in the catch. The copy loop stops when read returns a count of 0 or less. getExternalFilesDir could be unavailable on some devices, and that also falls into the catch. A null message from the server is left as it is today.

The Robolectric profile test should cover all of this. It registers a content URI with only an input stream and no DATA path, submits, and checks that the stored photo URL now serves exactly those bytes. It then makes the backend's profile-edit action fail and checks that the unexpectederror alert appears. The existing happy-path test should collect the pool threads before submitting and wait for them to end, which confirms the shutdown.